In the lawyer authentication screens, the list that holds the chosen professional-field ids is called priceIdBeans. The name is misleading twice over. The list holds id strings taken from getNum(), not beans. It is about profession or practice areas, not prices. It also breaks the m_ prefix that every other field in these activities uses. Anyone reading the commit, validation or popup code has to work out what the list really holds. The wanted outcome is a consistent name that says what the list is. Behaviour in all four authentication activities stays the same.

In this activity, priceIdBeans is a List<String>. The classification popup callback fills it: it clears the list, sets the label to empty for an empty pick or to "已选择", and adds each chosen PriceBean's getNum(). callForCommit passes it to ApiStores.lawyerUpdateInfos as the field argument. isInputValid rejects the submit with "请选择专业领域" when it is empty. The field's own trailing comment calls it 行业领域, and the sibling activities describe it as 专业领域ID and seed it from the shop's getProfession() list. So the data is clearly profession ids, and the name is simply wrong.

I am renaming it to m_professionIds. That follows the m_ convention of its neighbours, like m_childBeans and m_strCompanyId, and says plainly that it holds ids for professions. I considered switching to a list of PriceBean so the name "beans" would fit. I rejected that because the API call takes string ids, and keeping the beans would only move the getNum() conversion elsewhere. A pure rename keeps behaviour exactly as it is.

The same field exists with the same name in LawyerAuthenticationActivity, LawyerAuthenticationActivity_4 and LawyerAuthenticationActivity_22. I am renaming it in all four so a search for one term finds every use. The comments that mention the old name, such as the ones explaining that an empty selection blocks the commit, need updating too, or they will point at an identifier that no longer exists. The field is private, so nothing outside each class should refer to it. A project-wide search for priceIdBeans should still confirm that before I finish.

There are no new edge cases, because the logic is untouched. A test, or at least a manual check, should confirm a few things in this activity. Choosing fields still sends their nums to lawyerUpdateInfos. An empty pick still clears the label and blocks the submit with the same toast. A second pick replaces the earlier ids rather than adding to them. Compilation itself catches any missed reference.